Several mob behaviours go wrong in ways the mob tests do not catch. A mob's knock-back on a player depends on where someone is looking up or down, when it should follow facing direction only. Effects a mob gives can have no duration. The strengthening buff up close needs pinning down. The immortal's explosion can land beyond the player it targets. Death events need checking so each kill fires exactly one. Scroll drops that don't fit in a full inventory should fall at the player's feet, not vanish. The tests should hold all of this.

The mob tests today pass even where mob behaviour is wrong, because they only look at the easy cases. The interaction test checks the lightning, the vertical lift on player and mob, and the attacked timer. It never checks sideways motion, and both entities keep their default pitch. The related player skill in AttackSkillMessage passes field_70125_A (pitch) into SkillHelper.knockBack where field_70177_z (yaw) belongs, and the mob-side push probably has the same kind of slip. So in the interaction test I set both pitches to 90, looking straight down, and assert that the x motions of player and mob sum to zero. Then pitch must not leak into the horizontal direction, and the push must stay along the z axis.

The AI-cast test puts player and mob at 50, 64, 50, all positive coordinates. I want it at -50.5, 64, -50.5, where rounding or sign handling in the mob code would show itself. After the skill is seen, every potion effect on the player must have a duration above zero, with the effect's name in the failure message. An effect applied with zero time is as good as none, and CastSkillTest now checks durations through func_70660_b and func_76459_b in the same way.

The two AI behaviours not covered yet get a test of their own. A jh_person spawned one block from the player and hit once should have strength with time left after one tick. A jin_lian_di_xian spawned twelve blocks away along negative z is left for 250 ticks, then hit and given 51 more. Some EXPLOSION_LARGE particle in world.drawn must then have z between 0 and 2, near the player and not past it. If the blast were aimed a fixed distance ahead of the mob, it would overshoot a target that close. Bounding it on both sides states "no farther than its target" without fixing an exact point.

For the farewell and drop test I subscribe a static LivingDeathEvent handler that counts deaths, register the test class on MinecraftForge.EVENT_BUS, and reset the count first. A death that is not from a player (fall damage of 1000) must count exactly one and still produce no chat and no particles. After the thousand player kills the count must be 1001. This catches a death path that fires the event twice or skips it, either of which would break other listeners such as the skill events.

The drop count is the tricky edge. A thousand kills drop about a hundred scrolls, and the inventory holds only 36 stacks. Counting inventoryStacks alone would be capped at 36 and could never reach the 50 to 150 window. So I gather the inventory plus the stack of every EntityItem in field_72996_f. I then assert the inventory is exactly full at 36, which shows the overflow went onto the ground. The check for the scroll item and the set of skill names then runs over the whole gathered list. The window and its roughly one-in-10^7 failure odds stay as they are.

The mob code, and probably the test world's item handling, will need changes for this to pass. I still need to look at how a scroll is given when the inventory is full, and where the immortal works out its explosion point. The new imports are ArrayList, EntityItem, MobEffects, PotionEffect, the event bus classes and Test. The assertions should fix the behaviours, not how they are coded.